The list adapters are moving to Kotlin, and their callers need to match. DestinationCurrencyAdapter takes a read-only list of destination currencies, so code that has to change those rows later has no clean way to do it. The adapter should hold a list that its owner can change.

Today DestinationCurrencyAdapter declares destinationCurrencies as a read-only List<DestinationCurrency>. Alongside it, the country and store adapters now expose their backing lists as Kotlin properties. CountryFilter and StoreFilter therefore assign adapter.countries and adapter.searchableStores directly instead of calling setCountries and setSearchableStores. Some other code probably needs to add, remove or replace destination currencies in place. Through a List-typed property that only works with an unchecked cast or by rebuilding the adapter.

The smallest fix is to widen the constructor parameter to MutableList. Keeping it a val leaves the reference fixed while its contents can change. Making the parameter a var list would also work, but it would invite swapping the whole list without a matching notify call. Every construction site must now pass a mutable list. Callers that build a list with listOf will stop compiling and need toMutableList or a mutable builder, so I still need to check each one.

The sellableCurrencies default of null, meaning every row is sellable, stays as it is. A test should pin down that changing the list and notifying the adapter is reflected in getItemCount and the bound rows.